Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. That makes it hard to tell which Android release each branch targets, and it lets slips creep in. The checks should name their release, with behaviour kept the same.

In this class the rotating animator uses pause and resume when SDK_INT is at least 19. Otherwise it falls back to cancel and start, which restart from 0 degrees. The comment already says "API 19", but the number by itself doesn't say which release that is. I'm swapping 19 for Build.VERSION_CODES.KITKAT. That constant equals 19, so both branches behave exactly as before.

I'm doing the same across the project, for example M for 23, LOLLIPOP for 21, N for 24, O for 26 and JELLY_BEAN for 16. I prefer the named constants to a helper method, because lint recognises them directly for API-level checks. One check elsewhere is written as "> 23". Rewriting it as ">= N" keeps the same boundary, since N is 24. That's the one case where I need to confirm the comparison operator and not just replace the number. I'm not adding a new test. The rotation behaviour should be the same on either side of API 19, and the compiled comparisons should not change.